The language picker test for the "recently used" section confirms the header title only by reading a field on the section model, not the text the user actually sees. It should confirm that the first row shows the recently-used title on screen.

Right now, after reopening the picker for the target language, the test checks that `sectionList.get(0).isHeader` is true. It then compares `sectionList.get(0).header` with `R.string.title_recent_used_language`. That ties the test to how the model stores its header. It says nothing about what the adapter actually binds into the row. If the binding drifts, the test can pass while the screen is wrong, or fail on a harmless model change.

I want the assertion to go through the real binding path. I'll take `again.recyclerView.getAdapter()`, create a holder with `createViewHolder` for `getItemViewType(0)`, call `bindViewHolder` at position 0, and read `R.id.text_section_title` from `itemView`. I could instead look up the child view already laid out in the RecyclerView. But that depends on a layout pass having run, and binding a fresh holder does not. The `isHeader` check and the check that the next entry's locale is "es" stay as they are. The test will probably need imports for RecyclerView and TextView.